The hot-start splash screen still passes the old splash package's ad listener to the splash ad runner, so it sits outside the newer splash flow. It should use the newer flow's listener. That way hot starts share the same post-splash handling as the rest of the splash2 flow, and the old listener can eventually be retired.

Today HotStartSplashActivity builds a SplashAdRunner with the activity, the config and a HotStartAdListener from the older `splash` package. It then calls showSplash with the two frame layouts and the skip view. The activity still imports HotStartCountdownTimer from that same old package, so the move is partial. I only swap the listener, because that is where post-ad behaviour such as finishing or navigating probably lives. The timer can stay as it is.

The lowest-risk route is a drop-in replacement. HotSplashFlowListener in app.splash2 takes the activity as its single constructor argument, and I pass it to SplashAdRunner in the same slot. I still need to check that it implements whatever listener interface SplashAdRunner expects. I also need to check that its callbacks behave the same on ad failure, skip and completion. In every case the hot-start activity must finish, not restart the main screen. A test should pin down that a hot start ends by closing the splash and returning to the prior screen.